The player listener and runnable classes use long, unclear local and parameter names such as `iplaybackcallback`, `getvideoplayertask` and `closevideoplayertask`. These make the callback loops harder to read and maintain. Rename them to short, plain names without changing behaviour.

In PlayerPreparedListener, the loop walks the iterator and casts each element to IVideoPlayer.IPlaybackCallback in a local called `iplaybackcallback`. It calls `onPlayerPrepared(videoPlayer)` and then `onPlayerBuffering(videoPlayer, false)`. The name repeats the type in lowercase and adds nothing, so I'm renaming it to `callback`. The same pattern sits in PlayerCompletionListener and PlayerErrorListener, and the constructor parameters of GetVideoPlayerRunnable and PlayerCompletionRunnable get the same treatment. In GetVideoPlayerRunnable, the new parameter name `task` matches the field, so that assignment must use `this.task`.

This is a pure rename. I'm leaving the do/while-with-break loop as it is rather than rewriting it as an enhanced for loop, to keep the change minimal and behaviour identical. That includes calling prepared before buffering for each callback in turn. No test beyond compiling is needed. At most, an existing test could confirm that each callback still receives prepared followed by buffering false.